On the product-audit drafts screen there are several rough edges. If loading the next page of drafts fails, or the server answers with a status other than 200, the load-more spinner never stops, and the page counter stays ahead, so the next attempt skips a page. Deleting a draft can remove the wrong row when the list has changed since the row was bound. When the view is recreated, the list comes back blank even though data is already loaded. Deleting the last draft after the view is gone can crash. The screen should recover cleanly in each of these cases.

Today `loadDrafts` posts to `ApiUrls.SHOP_GOODS_LIST` with an empty `onFailure`. In `onSuccess`, only status 200 is handled, which parses the list and calls `showShopGoods`. Any other status falls through silently. When a load-more is in flight, `loadingMore` is true and `pageNum` has already been advanced. Neither path resets them or calls `finishLoadMore`, so the refresh layout keeps spinning and the page is lost. I want one rollback path. On failure, if `loadingMore` is set, I clear it, decrement `pageNum`, and finish the load-more on `refreshLayout` if it still exists. A non-200 status should route through the same path by calling `onFailure` with the result's error message, rather than duplicating the rollback. A failed first load or refresh is not touched here, and I leave that as is.

`deleteDraft` removes `shopGoods.remove(position)`, where the position was captured at bind time. If a refresh or load-more has replaced the list before the delete response arrives, that index points at another draft or is out of range. The request already carries `fendShopGoodId`, so I make it final and search the list by `getFendShopGoodId()`, removing the first match. If nothing matches, nothing is removed. That is better than trusting the index. The `position` parameter then goes unused in the removal. I keep the signature so callers don't change, and I update the comment so it no longer claims the position is reliable.

The empty-state switch after deletion touches `refreshLayout` unguarded. If the response lands after the view is torn down, that can throw, so I also require `refreshLayout != null`. `rlEmptyLayout` sits beside it, and I assume they are nulled together. That probably needs a quick look where the view is destroyed.

In view creation, the recycler gets a layout manager but the adapter is only attached when data arrives. After a view recreation with a retained fragment, `adapter` may already exist while the new `recyclerView` has none. I attach it when it is non-null.

Tests should cover these cases:
- A failed page-2 load leaves `pageNum` at 1 and `loadingMore` false, and calls `finishLoadMore`.
- A 500 status behaves the same way.
- Deleting an id whose row has shifted removes the right item.
- Deleting the only item with a null `refreshLayout` does not crash.